The cookie and session helper in CookieUtils no longer lines up with the rest of the SDK. It calls a trusted-URL check and a parameter signer by names the project probably no longer provides. It also fills PluginInfo through setters that do not match the fields other code reads, such as deviceId, clickArea and cacheKey. The class should build again, and the session data it produces should land in the fields that GameCenterManager, ServiceClient and UnionSdkImpl actually read.

Right now saveCookies and setSdkCookies both return early when UrlHostFilter.isTrustedUrl rejects the url. The parameter builder signs its map with ParamSigner.sign. parseSessionInfo stores version, openId, token and sessionId through setVersion, setAccountId, setToken and setSessionId. It stores shadowId through setLinkedAccountId, but only when shadowId differs from openId. The other classes are moving to PluginInfo's own members. GameCenterManager reads deviceId and clickArea. GameCenterManager and ServiceClient also decide whether a parent lookup is needed by testing whether cacheKey is empty. The URL check and the signer both live in the com.vivo.unionsdk.u package as b.OooO00o and c.OooO00o, whose names are unclear but are what the project exposes. I could add thin wrappers under the old readable names. That would leave two ways to reach the same thing, and it would not fix the PluginInfo mismatch. So I point CookieUtils at b and c directly and map the values onto setExtra, setDeviceId, setClickArea, setSourceUrl and setCacheKey.

The shadowId rule stays as it is. When it equals openId, cacheKey stays unset, so the callers' isEmpty checks skip the parent lookup. UnionSdkImpl.getRealNameInfo reads adId from parseSessionInfo's result. That field is not filled in the part of the method I'm touching, so it still needs a look. A test should pin down which field each input lands in, that cacheKey is set only when shadowId differs, and that an untrusted url makes both cookie methods return early.